The tab config that drives the floating promo icons has been restructured. Each page now has its own entry: the classify tab, the bookstore tab and the rank tab. The classify page still reads the old generic floating-entry field and its icon URL, so it no longer shows or opens the configured promo. The classify tab should take its floating icon image and jump target from its own per-page config entry. The sibling pages need the same fix.

Today the classify tab fragment checks TabConfigManager's tabConfig.floatingEntry in two places. One is the click handler, which opens floatingEntry.jumpUrl with the icon's click track URL. The other is the show path, which reports a show on every visible pass and, the first time only, loads floatingEntry.iconUrl into the icon and makes the group visible. Each page now has its own object in the config: classifyTab here, bookStoreTab for BookAssembleFragment, rankTab for RankListFragment. The image field on these objects is named imageUrl, not iconUrl. So I switch both places to classifyTab, and I read classifyTab.imageUrl for the image and classifyTab.jumpUrl for the click. The null guards keep their shape. A missing tabConfig or classifyTab still makes the click a no-op and keeps the group hidden. The floatingClosed and floatingShown flags behave as before.

propagateTrace also has to change. The child BookClassifyFragment2 now exposes updateTrace instead of setTrace, so the loop over tabFragments must call the new name. The other fragments move to bookStoreTab and rankTab in the same way. The config model and whatever else refers to the old fields probably need a look too. A test should check three things. With classifyTab present, the icon loads its imageUrl once across repeated resumes while a show is reported each time. A click opens its jumpUrl. With classifyTab null, nothing loads and a click does nothing.